When no course-specific list has loaded yet, the diet list misbehaves in three ways. A selected course's cached plans are not shown offline if the default list was never cached. A failed network request leaves the progress bar spinning with nothing to retry. Rebuilding the view leaves old items behind, out of step with the fresh header. Cached plans should show, failures should offer a retry, and rebuilt views should start clean.

Today `loadCachedDietList` bails out whenever the `dietListJson` preference is empty. That key is the default list's cache, so a user who picked a course and has that course's plans cached still sees nothing until the network answers. I change the guard so it only gives up when `currentCourseId` is also empty. That leaves the existing else branch to find the cached data, which I expect probably resolves the per-course key. I need to check that it reads the course cache and not only `dietListJson`. A test should seed `currentCourseId` and a `dietListJson_` entry for that course, leave the default key unset, and expect the cached plan name to appear.

The failure callback is empty, so when the request fails the spinner never goes away. I hide `progressBar` and show `createNoConnectionDialog`, but only when `items` is empty. If cached plans are already on screen, a dialog would just interrupt them. The fragment may be detached by the time the callback runs, so `getActivity()` could be null; I wrap it the same way the surrounding code does. That guard only works if `items` is accurate. `viewTypes` and `viewPositions` are recreated during view setup with the single header pair, while `items` keeps what earlier loads appended. Clearing `items` there keeps the three lists in step, and I update the field comment to say so.